When a guest tracks an order, goes back, and looks up a second order on the same form, the app opens the first order's details again. Each guest lookup should open the order that was just looked up, so guests never see a previous or wrong order.

Today getGuestOrderItem posts its result into ordersListMutableLiveData. It is a long-lived MutableLiveData, and getOrderHistory uses the same one. LiveData replays its last value to any new observer. So when the tracking screen observes again for a second lookup, it gets the first order's OrderList at once, before the new request returns, and opens that order's detail. The fix is to give each guest lookup a fresh MutableLiveData at the start of getGuestOrderItem. The new observer then only sees the answer to its own request. I prefer this to clearing the value or adding an event wrapper because it is one local change and the callers stay as they are. I update the doc comment on getOrderHistory, which still says observers of either method get the other's results.

One edge case needs a look. If getOrderHistory is observed on the same view model instance, its observer stays on the old object after a guest lookup. That is probably fine, since it re-requests each time, but I should check it. A test should do two guest lookups in a row, the second one after going back. It should assert that the second detail screen shows the second order's number and subtotal. A refused lookup, such as one with the wrong country code, should open nothing.